The chat entry popup fires "continue chat" and "end chat" as soon as its rows are bound, not when the user taps one. Opening the popup can end a chat or reopen it without any choice being made. Each action should run only when the user taps its row.

Right now the binder lambda passed to CommonPopupWindow.CommonAdapter sets the row text, then at once matches on item.resId and calls callback?.onContinueChatting or callback?.onEndChat. Binding happens whenever the RecyclerView lays out or rebinds a row, so both callbacks run each time the list is shown. Both rows are bound, so both actions fire back to back. The comment above the adapter even says this. The fix is to keep the when block but wrap it in a click listener on biding.root, so binding only wires up the handler. I'll update that comment to match.

I could move click handling into CommonAdapter itself, but I don't know its other users, so a local listener is the smaller change. Rebinding just replaces the listener, which is harmless. The text setup and the list order stay as they are. Dismissing the popup after a tap may be needed, and whether CommonAdapter does that still needs a look. A test should show that displaying the list calls neither callback, and that tapping each row calls exactly its own callback once.